The invite click listener contains a couple of awkward Java idioms: a C-style array declaration for the email recipients and a hand-built StringBuilder chain for the SMS URI. They should read as ordinary modern Java so the code is easier to follow, with no change to the behaviour of sending invites.

In InviteOkClickListener, the email branch declares its array as `String recipients[]`. That is legal, but it is a C-style form that hides the type. The SMS branch builds the URI with `new StringBuilder("smsto:")`, appends `numbersBuffer.toString()`, and then calls `toString()` on the result. That is plain concatenation spelled out by hand. I move the brackets onto the type, `String[] recipients`. I replace the builder chain with `"smsto:" + numbersBuffer.toString()`. This matches the same kind of cleanup going on elsewhere, such as dropping the explicit `super()` calls in the proxy and runnable constructors.

Both rewrites are meaning-preserving. The array has the same type and size. The concatenation yields the same string, so `Uri.parse` sees "smsto:" followed by each number plus ';' just as before. The edge case where every number still ends with ';' is unchanged. The intent, the `sms_body` extra and the user-id formatting stay the same. No other code needs to change. A test should check that the SMS intent's URI and the email recipients array are identical for a sample selection.